The timeout case of the pending-win test is too loose. It holds for 590 ticks and then runs another 600, so it never checks the exact tick on which a pending win is granted. The test should fail if that timing moves by even one tick.

In aPendingWinIsGrantedOnTimeoutDisconnectSaveAndStop, the first of the four ways is a 600-tick run. For that way the test first ticks 590 times and asserts that TARGET is still absent. It then applies the way, which ticks 600 more. The grant could happen anywhere in roughly the last 600 of those ticks and the test would still pass. An off-by-one in the timeout, or one that is much too long, would go unnoticed.

I want to pin the boundary exactly. The tick that handles the spin request already counts toward the hold. So with that tick, 599 ticks should hold the win, and the 600th should grant it. The pre-check should therefore tick 598 and assert a count of 0. The timeout way should then be a single tick, after which the shared assertion expects the win. The other three ways (disconnect, save, stop) stay as they are. I'll add a short comment explaining the 598, because the number looks odd without the handling tick in mind. No production code needs to change.